We are adding Robolectric tests for the storage classes and the goal and tracker calculators. The existing Localizer test spreads unit display over two tests. It also checks things with little value: that kilometres come back unchanged and what the short label for miles is. I want one compact test covering weight display in kilograms and pounds, the pound round trip, and the kilometre-to-mile conversion, so the suite stays focused on real conversions.

Right now LocalizerTest holds a class-level context from RuntimeEnvironment.getApplication(). It has one height test and two display tests. The weight test formats 80 kg as "80.0 kg" and "176.4 lb" with a one-decimal DecimalFormat, and checks that converting pounds back to kilograms returns 80. The distance test asserts that KILOMETER.getLocalizedDistance(10) is 10, that MILES gives about 6.2137, and that MILES.shortNameId() resolves to "mi". The kilometre check is an identity, and the "mi" check only repeats a string resource. Neither tells us much about conversion logic.

I'm merging the two display tests into one, kilogramsAndKilometresAreShownInTheUsersUnit. It keeps both weight texts, the pound round trip and the miles value. The identity and label assertions go. Context becomes a local variable in that test, because the height test never uses it. Creating the DecimalFormat inline also removes a helper variable. The 1e-9 tolerance on the round trip and 1e-4 on miles stay as they are.

The new StoragesTest and CalculatorsTest build their own context and storages as fields, so nothing here has to be shared with them. After the change, the merged test should still fail if pound formatting, rounding to one decimal, or the mile factor drifts.